The video player activity is hard to read. The completion-sent flag is declared among the methods instead of with the other fields. The comment on the play-status update describes a caller's rule rather than the method itself. The code should document each part where it belongs, with playback reporting unchanged.

The activity keeps mSmartClassDetail and mSmartClassVideo at the top, but mIsCompleteSent is declared just before onSweetVideoViewPlayCompleted, between methods. Someone scanning the fields misses it. The javadoc on updatePlayStatus also mixes two ideas. It says status only goes up, and that an already-played video does not report "start" again. The second part is really enforced in onSweetVideoViewPlayBeginning, which only reports when mSmartClassVideo.PlayVideoStatus < 1. So the comment sits on the wrong method.

I'll move mIsCompleteSent up beside the other fields. I'll also split the comment. updatePlayStatus will say the local status changes only after the server confirms, and that status only rises. I should check that against the callback body before writing it. onSweetVideoViewPlayBeginning gets its own note about not re-reporting "start". I considered renaming or restructuring the methods, but a pure reorganisation keeps the risk at zero. Nothing else in this class needs to change. Since behaviour stays the same, existing behaviour is what a test should pin down: replaying a video whose status is already at least 1 sends no "start" update.